The custom-read hear screen cannot yet show the practice's title, whether the practice is pinned, how many times it has been finished, or whether scores exist. It also gives no way to pin or unpin the practice from that screen, and has no panel state or one-time translate request for the screen to follow. The screen should get all of these each time the practice loads, and users should be able to pin and unpin the practice. A reminder toggle should exist too, even though nothing backs it yet, so the screen can be built out fully.

Right now a load in the hear view model resolves the audio URL for the chosen voice and sets _loadStatus to Success. It then goes on to poll for missing audio: a 10 s wait, then up to 99 more tries about 1 s apart. Beyond loadStatus and audioReady, the screen has nothing to observe. Title, pinned flag, finished count and score existence all live on customReadHearUiModel, but no LiveData exposes them. There is also no call through to the pin endpoint, so the screen has nothing to bind to.

My plan is to add plain MutableLiveData fields: titleEvent, practice, bookmark, practiceFrequency and practiceRecord. I set them right after _loadStatus reaches Success, taken straight from customReadHearUiModel. I am not adding a combined state object because the screen wants to bind each piece separately.

There is an ordering catch. Setting .value on the main thread dispatches at once, so observers of loadStatus fire before the new fields are filled in. The screen should read the practice from the practice LiveData, not from inside its Success handler.

For a phrase to translate, I wrap it in the Event type so that re-observing after a configuration change does not open the translation a second time. panelState gets a plain setter. scoreState stays nullable and, for now, nothing on this screen posts it.

Pinning goes through pinDiyPractice with UpdateDiyPracticePinBody(true) or (false), keyed by practiceId. I reach the service through c_2.s(), the same way the export coroutine does, even though the name c_2 is unclear. The call is wrapped in launchInViewModelScope. No reminder service exists, so addReminder and removeReminder stay empty, and isReminderSet on the view model is the whole state.

The updateBookmark, updatePracticeFrequency and updatePracticeRecord setters only change the plain fields (isBookmarked, finishedNum, isExistScores). updatePractice replaces customReadHearUiModel. None of them post to the LiveData.

Other pieces land alongside this: the PanelState and Event types, the translation helpers, ShowList, and the detail view model's export and login hooks.

A test should check that after a successful load, titleEvent, bookmark, practiceFrequency and practiceRecord equal the model's title, isPinned, finishedNum and isExistScores. It should check that addBookmark and removeBookmark send true and false respectively for the current practiceId. It should also confirm that an Event's content comes out once and then returns null.